In AdSlot, the timing fields have names that don't match what they control. `refreshDelay` schedules the reward-video load. `retryDelay` schedules the banner task. `loadTimeout` is the wait before reloading an interstitial after a failure or a non-immediate reload, and it is not really a timeout. Anyone tuning ad pacing has to trace every use to learn which ad type a value affects, and it is easy to change the wrong one. Each delay should be named after the ad type and purpose it governs. Behaviour and default values must not change.

Today AdSlot declares a group of long fields. `refreshDelay` is passed to `postToUiDelayed` with a `LoadRewardVideoTask`. `retryDelay` is passed with a `CloseTask` after `canLoadBanner` succeeds. `loadTimeout` is used in two places: after an interstitial load failure (logging the elapsed time, clearing `interstitialLoading`, sending the event) it goes to `scheduleInterstitialLoadAfter`, and in `reloadAdWithDelay` it is the delay when `immediate` is false, with `shortDelay` used otherwise. None of these names says which ad type it drives, and "timeout" wrongly suggests a limit on how long a load may take.

I am renaming the fields by use: `rewardVideoLoadDelay`, `bannerLoadDelay` and `interstitialRetryDelay`. The initial values stay exactly as they are: 5000L for the first two and 50000L for the interstitial one. I considered adding a separate constant for the `reloadAdWithDelay` case, but both interstitial sites are really "wait before trying the interstitial again", so one field is enough and keeps the shared value. `displayDelay`, `pollDelay`, `checkDelay` and `shortDelay` keep their names, because nothing here shows they are misleading.

The fields are package-private, so subclasses or other classes in the same package might read or assign `refreshDelay`, `retryDelay` or `loadTimeout`, for example from remote config. I still need to search the package for those names. As far as I know, nothing else in the project changes, but if such references exist they would break compilation. There is no behavioural change to test beyond confirming the defaults. A simple check would assert the scheduled delays for a reward video (5000), a banner (5000), and an interstitial retry after failure or a non-immediate reload (50000).